The DI module files import Kotlin runtime types such as Function1, Lambda, Reflection, Intrinsics, Unit and EmptyList from packages with unclear short names like an, bn, pm, qm and app.api.internal. They should use the real kotlin.* packages so the module code resolves against the standard library and is readable.

This module builder takes Function1 from an, Lambda and Reflection from bn, Intrinsics from app.api.internal, Unit from pm and EmptyList from qm. Those names are unclear and probably do not exist as packages at all, so the imports likely fail to resolve. The types are Kotlin runtime ones, and their real homes are kotlin.jvm.functions, kotlin.jvm.internal, kotlin and kotlin.collections. In this file I only need to repoint the imports, because the code already uses the proper simple names. I leave the Koin-side imports (lp.BeanDefinition, pp.Module) as they are; their packages are a separate matter.

Other DI files need the same fix and go further. Some call NullChecks.checkNotNullParameter, or use short aliases like l_2, m_2, z_2, t_2 and the method B. Those have to become Intrinsics, Function1, Lambda, Reflection.getOrCreateKotlinClass, EmptyList.INSTANCE, Unit.INSTANCE and invoke. A compile of the DI package, plus building each module once, should confirm everything resolves.